Money amounts across the app are formatted in several inconsistent ways. Some screens call MoneyFormatter with trailing positional and null arguments, some go through PriceFormatter.INSTANCE, and others use ZeroDisplayMode. The ride pass card title needs to format its current and previous prices through the shared localization formatter, the same as the refund, coupon, payment and widget screens, so that currency text reads the same everywhere. This also keeps the strikethrough price and the billing interval suffix working as they do today.

Today RidePassCardMapper builds the card title in two places. When a previousPrice exists, it formats both the current and previous price with MoneyFormatter.formatPrice(moneyFormatter, price, currency, null, 4, null). That is a static call that passes the formatter instance, a null option and what looks like a defaults mask of 4. When there is no previous price, it formats only the current price the same way before appending the billing interval. The call shape is clumsy and unclear, and it is tied to MoneyFormatter while the rest of the codebase is moving to co.welnonia.android.localization.Formatter. I'm replacing all three calls with Formatter.currency(price, String_KtKt.toCurrency(ridePassView.getCurrency())).

I'm leaving out a fraction option. The old calls passed null there and let the default apply, so the two-argument overload should be the equivalent. Other call sites that explicitly used SHOW_IF_NON_ZERO or SHOW_ALWAYS now pass FractionOption, but this one never chose a mode. I should still check that Formatter.currency's default matches the old default. The moneyFormatter locals become unused. Everything else stays as it is: the title concatenation, the strikethrough span on the previous price, and appendBillingInterval. A test should pin the exact title strings for both the previous-price and no-previous-price cases, using a whole amount and a fractional one.